The splash agreement dialog code carries clutter that makes it harder to read and maintain. Dialog setup and the agreement tips copy method parameters into extra final locals just to store or capture them. It also pads permission text with an empty-string concatenation. The same kind of noise is being cleaned out of the device-info code alongside this. I want the dialog code tidied up with no change to what users see: the same privacy and user-agreement URLs saved to preferences, the same links opened on tap, and the same permission text shown.

Right now the dialog builder copies `url` and `user_agreement_url` into `realPrivacyUrl` and `realAgreementUrl`. It uses those copies only to write `PRIVATE_URL` and `USERAGREEMENT_URL` through `PreferenceUtil.putString`. The copies add nothing. The tips-building code does the same thing with `finalUser_agreement_url` and `finalUrl`. Those exist only so the anonymous `ClickCallback` inside each `ClickableSpanImpl` can call `jumpToBrowser`. The `ClickableSpanImpl` constructor already receives the uncopied `user_agreement_url` and `url` directly, so the method is already inconsistent with itself. The permission content is set with `permission_content+""`, which is a leftover way of forcing a string.

I plan to drop the copies and use the parameters directly, including inside the anonymous callbacks. That only compiles if `url` and `user_agreement_url` are final or effectively final in those methods. Before relying on it, I need to check two things. First, neither parameter may be reassigned anywhere in its method. Second, the module's Java language level must allow capturing effectively final locals, or the parameters must already be declared `final`. If either check fails, the copies have to stay, or the parameters need marking `final`. I would rather do that than keep the duplicate names.

The `+""` removal needs more care. `permission_content` is probably a `String`, and then `setText` gets the same value for any non-null input. A null value behaves differently: the concatenation would have shown the literal text "null", but passing null to a `TextView` shows nothing. I think showing nothing is the more sensible result. I still need to confirm the declared type, though. If it were an `int`, dropping the concatenation would route the call to the resource-id overload of `setText` and break at runtime. The same cleanup applies in the device-info code. That includes inlining the `device_id` UUID, replacing `"" + ""` with `""`, and returning the bluetooth-address ternary directly. None of those change the values produced.

For tests, I want to pin down the following:
- After the dialog is built, including when it is shown again from the confirmation dialog, the preferences hold exactly the passed privacy URL and user-agreement URL.
- Tapping the agreement span and the privacy span each opens the URL that matches it.
- The permission content view shows the given text unchanged.
- On the device-info side, `device_id` is still derived only from the Android ID's hash.
- `net_type` and `user_agent` are still empty strings.
- The bluetooth address falls back to "" when the setting is absent.